LoginHelper has no single place to ask whether a login stored on the device should be picked up by auto login, and no single way to log out. The login and verify pages being built need both, and they should not each repeat the checks. Auto login should take up a stored login only when it is present, still valid, not in bind mode, and not already found expired by an earlier auto login. Logging out should clear the stored login and the logged-in state together. LoginHelper must also keep compiling against the renamed device-cache and dialog helper methods.

Today LoginHelper covers unbinding, restoring a login and checking login state. After a successful unbind it reads the device record from DeviceInfoCache and passes its name, or an empty string if there is none, to the unbind callback. On an unbind failure it shows the server message in a confirm dialog and fires the failure callback from the dialog's click. For an UNKNOWN channel it shows a login-expired message and clears the loggedIn flag when the user confirms. The logged-in check returns SdkManager.getChannelData().loggedIn.get() after its early false return. Nothing answers "should auto login try the stored login?" and nothing logs out.

The device cache accessor and the dialog builder are being renamed in this wider change: getDeviceInfo becomes getRecord, showConfirm becomes createAlert, showMessage becomes create, and DialogCallback becomes Callback. getRecord matches the device provider that the new verify request reads. These edits are meant as renames only. The null-record fallback, the click-driven failure callback and the clearing of loggedIn on confirm all stay as they are.

I am adding two static helpers beside the logged-in check. Each page could read the login provider itself, as BaseLoginPage does in its constructor, but then the auto-login rule would be repeated. Both helpers go through ProviderHub(activity, str).getLoginProvider(), the same path the pages and the verify request use. The auto-login check needs a non-null login info that isValid(), is not isBindEnabled(), and has the channel data's canAutoLogin flag up. That flag drops once an auto login finds the login expired, so the check stops the same stale login from being retried. Logout calls clearLoginInfo() and then sets loggedIn to false. It does not touch canAutoLogin. Whether something should raise that flag again still needs a look.

Tests should cover the auto-login check. It returns false for a missing login, an invalid login, a bind-enabled login and a lowered canAutoLogin flag, and true only when all four conditions pass. After logout, the provider should return no stored login and the logged-in check should be false. A test should also confirm the renamed dialog calls still defer the unbind failure callback until the user clicks.